In the head-photo upload dialog of the TakeIconPlugin, `takeIcon()` copies the activity into a separate `Context` local just to build the `AlertDialog`. That alias, and the import it needs, only add noise. The dialog should look and behave exactly as it does now, with simpler code.

Right now `takeIcon()` stores `this.cordova.getActivity()` in the `activity` field. It then assigns that same object to a local `Context ctx` and passes `ctx` to `new AlertDialog.Builder`. An `Activity` already is a `Context`, so the alias adds nothing: no cast, no different lifetime. Once it goes, `android.content.Context` is probably unused in this file, and the import can go too. I still need to check that nothing else here refers to `Context` before dropping it. The other option would be to fetch the activity fresh or keep the local under a clearer name, but passing the `activity` field straight in is the most direct.

Behaviour should not change. The builder gets the same object, and the title "上传头像" and the two choices "拍照上传" and "从相册选择" stay as they are, with index 0 preselected. Nothing else needs editing. A manual check is enough: the dialog opens with the same title and options, and both branches still work.